The SDK's entry-point manager reports failures with bare numbers: 1040 when init was never called, 1017 and 1041 when no user is logged in, 1042 and 1043 for Facebook binding results, and error 1 to decide whether a cached user is kept after a failed login. Readers have to rely on nearby comments to know what each number means, and the same values are repeated across the login and binding pages, where they can drift apart. Every code should be referred to by a meaningful name. Callers must receive exactly the same codes and descriptions as they do now.

Right now the manager passes literal integers to CCResult.loginCallBack and to CCResultUtil.getErrorDescription. It passes 1040 when CCSystem has no game activity, 1017 when the user has no uid and is not sent to the email-binding page, 1041 when Facebook binding is attempted without a logged-in user, 1043 for any Facebook SDK error, and 1042 on one of the binding callback paths. The login-default callback keeps the cached user only when the error equals 1, and deletes it for any other failure. The meaning of each number lives only in comments. The same numbers show up in CCActivity, CCPageUserLogin and CCPageBindEmail.

The problem is that these codes are part of a contract with game clients, yet nothing ties a call site to its meaning. A typo such as 1014 for 1041 would compile and quietly send the wrong description. CCResultUtil already owns the code-to-description mapping through getErrorDescription, so that is the natural home for named constants. A separate enum or a per-class set of private constants would split the definitions again, and an enum would also change the int-typed callback signatures. The plan is to refer to CCResultUtil.NO_INIT, NO_LOGIN, NO_LOGIN_, FACEBOOK_SUCCESS, FACEBOOK_FAIL and NETWORK_DISCONNECTED, and to add any of these that CCResultUtil does not have yet.

The values must not move. NO_INIT has to be 1040, NO_LOGIN 1017, NO_LOGIN_ 1041, FACEBOOK_SUCCESS 1042, FACEBOOK_FAIL 1043, and NETWORK_DISCONNECTED 1. The last one matters most, because it decides whether the cached user is deleted. If its value differed from 1, a network blip would wipe the saved account and the next loginDefault would fall back to guest login. NO_LOGIN and NO_LOGIN_ differ only by a trailing underscore, which makes them easy to mix up, and the reason for that spelling is unclear. I keep the mapping exact, 1017 for the loginCallBack path and 1041 for the Facebook-binding description. The name FACEBOOK_SUCCESS sits oddly on that binding callback path, but I only replace the literal, so the reported code stays 1042.

Across the other classes, CCActivity compares against NETWORK_DISCONNECTED both when deciding on deleteCacheUser and when choosing the network message in the failure dialog. CCPageUserLogin uses MORE_COCOID for 27, UN_PWD_EMPTY and UN_PWD_ERROR_LOCAL for its local checks, and NETWORK_DISCONNECTED in its cache-deletion branch. CCPageBindEmail and CCPageCert switch their showErrorInfo calls to names such as NEED_ACCEPT_EULA, EMAIL_ERROR and IDCARD_ERROR, and need the CCResultUtil import. Other uses of bare codes elsewhere in the project probably still need a look, so the two styles do not stay mixed.

A test should pin every constant to its numeric value, with NETWORK_DISCONNECTED equal to 1 first of all. It should check that getErrorDescription returns the same text for each constant as for the old literal. It should also confirm the behaviour: a loginDefault failure with error 1 keeps the cached user, any other error removes it, and calling the login or bind entry points before init reports 1040 through the callback.